The feedback payload type in the baby-cam report package, FeedbackBody with fields star, feedbackType, userId and version, has names that read poorly and don't say what they hold. Rename the type and its fields to clearer names, and update every place that builds or sends feedback so the feedback flow keeps compiling and submitting as before.

Right now BabyInfoManager.feedback takes a FeedbackBody and hands it straight to api.feedback, the Retrofit POST to /bs/v8/feedback/save. Any error goes through onErrorReturn. HowitWorksActivity fills in star, content, feedbackType, userId and version before submitting. I'm renaming the class to FeedbackRequest, with fields rating, content, type, account and appVersion. The activity already names its local variable feedbackRequest, so the new type name matches how the code talks about it. In this file the change is just the import and the parameter type. I'll keep the parameter named feedbackBody so the edit stays small.

The catch is the JSON body. If the class has no explicit serialized names, renaming the fields changes the keys sent to the server. I need to check how the class is serialized and add annotations if the backend still expects the old keys. A test should serialize a populated request and pin down the exact JSON keys.